The field on saved outbox messages that marks a failed send is called `error`, a name that reads like an exception or a general problem rather than "this send failed". It should be renamed to a clearer name everywhere it is used, with resend and delete keeping their current behaviour.

In this runner, two actions depend on that field. Resend takes the newest message of the room and acts only if its id matches `messageId`, the field is non-null and `outbox.canSend` returns true. It then clears the field before calling `onResend`, `save()` and `notifyRoom`, so each of them sees the message without the marker. Delete looks the message up in `roomMessages` and calls `outbox.remove(room, messageId, true)` only when the message exists and the field is set. I am renaming the field, not changing any logic, so every read and the clearing write switch to the new name and the comments stay accurate. The state class is getting the same kind of rename in this pass, with `encryptionActive` becoming `cryptoReady` in the banner code.

A rename is all this needs. Adding an accessor or an alias would leave two names for one thing. Every other place that reads or sets the field, including wherever a failed send is recorded and any code that persists `SavedMessage`, still needs a look so that nothing keeps the old name. If the saved form uses field names as keys, stored messages could lose their failure marker after the rename. Tests should pin down three things: resend clears the field before `onResend` runs, resend does nothing for a message that is not the newest or has no failure, and delete leaves alone both a missing message and one without a failure.